After a formula cell is evaluated, or after an evaluation scope is disposed, the evaluator does not get back to the state it had before. The current evaluator can still point at the child created for the nested formula. The tracking flags and recorded-value caches keep the values the scope installed. If evaluation throws partway through, the saved evaluator, current cell and recursion flag are not put back either. Later evaluations then run against the wrong context. Every nested evaluation should leave this state as it found it, whether it returns normally or fails.

Here is what the code does now. The EvaluationScope constructor snapshots the workbook cache, the stamp and the evaluation state's saved row, column and keys. It then writes evalState.trackStart, trackEnd, primaryCache and secondaryCache into the owner's trackTrue, trackFalse, recordedTrue and recordedFalse. On dispose it copies those four owner fields back into evalState, but it never gives the owner the values those fields held before the scope was created. The class comment says the previous flags and caches live in evaluator fields, not in the scope. So one scope nested inside another leaves the outer scope's owner fields overwritten with the inner scope's values. The fix is for the scope to capture the owner's four field values at construction. On dispose it should restore them, after it has written the current values into evalState. That order matters: evalState must get the values the evaluation produced, and the owner must get its earlier ones. I will also update the class comment to say the scope now keeps the earlier values.

toCell converts non-formula cells directly. For a formula cell it positions the child and returns formula.evaluate(evaluator, true). Its comment says outright that evaluator is left pointing at the new child after return. That is the leak: whoever runs next sees the child as the current evaluator. There is probably a local `previous` set just before the child becomes current, and that is what should come back. I want the restore in a finally block, so an exception from evaluate does not leave the child installed either. The method comment needs to change to say the evaluator is restored on return.

The walker method near the end has the same pattern. It saves `previous` and `currentCell` and installs a new CellEvaluator. It then takes either the rangeMode path, which copies the RangeWalker and calls findNextCell, or the processNode path. The restore of evaluator and currentCell sits after that branch as plain statements, so findNextCell or processNode throwing skips it. I will wrap the branch in try/finally and move both restores into the finally. In the non-nested path, `recursing` is set to true before processNode and set back to false after it. That reset also goes into a finally.

I am deliberately leaving `pending--` where it is. In the processNode branch it stays inside the try, after processNode. In the recursing branch it stays after the finally. Either way it runs only when processNode returns normally. Moving it into a finally would change the count on error, and an outer finally already follows in that method. I have not checked how that outer block relies on `pending`, so I am not touching it. The dispose comment says cached cells and stashed values are restored only once pending drops below 1, so the counter's meaning is sensitive. This pass only adds restoration on the error paths; it does not touch the counter.

I considered having toCell callers reset the evaluator themselves. That would spread the invariant across every call site. Keeping save and restore together in the code that changes the field is simpler and matches how EvaluationScope already handles the workbook cache and the keys.

Tests should check several things. After toCell evaluates a formula cell, evaluator must be identical to what it was before the call. With one scope nested inside another, disposing the inner scope must give the owner back the outer scope's trackTrue, trackFalse, recordedTrue and recordedFalse, while evalState still receives the inner values. When processNode or findNextCell is made to throw, evaluator, currentCell and recursing must afterwards match their values before the call. A similar check should cover an exception thrown from evaluate inside toCell.